The dub show screen lets a signed-in user tap a comment to open its action panel, where they can report someone else's comment, reply to it, or delete one of their own. None of this is exercised by the dub show tests today, so a regression in reporting, in setting the reply target, or in deleting a comment would go unnoticed. I want a test that follows a real user through all three actions from the comment list. It should check what the server records, which buttons the panel offers for each comment, and what the list shows afterwards.

The dub show tests already cover opening a show, loading its comments with `waitForComments`, and checking what the fake server stored via `store` and `lastComment()`. Nothing goes through the panel that appears when a comment row is tapped, and I can see `ReplyFragment` is looked up under the tag "ReplyFragment". Report, reply and delete all live on that panel, and each has its own server effect and its own rule about when it is visible. I want one scenario that walks through all three as Anna on show 11, whose comments include Chen's "Great timing on the second line!" and Anna's own "I'll dub the Keeper with you."

The awkward part is reaching the panel reliably. It fades in and out, and its buttons only get click listeners once the fade-in finishes. A `performClick` made too early does nothing, and looking up the fragment too early may return the previous, fading-out panel. So I'll add a private helper that does several things in order. It waits until any existing `ReplyFragment` reports `is_show` false. It scrolls the row into view with `setSelection`, offset by the list's header count, because the pull-to-refresh `ListView` has headers. It clicks the row through the existing `row` helper, then re-fetches the fragment by tag. Last, it waits until `R.id.cancel` has an on-click listener, which marks the end of the fade-in, and returns the panel's view. I could call the fragment's methods directly instead, but that would skip the tap path and the visibility rules I actually want covered.

For reporting, Chen's comment sits at position 1 because newest comes first. Its delete button should be `GONE`, since it isn't Anna's. Tapping feedback brings up a confirmation, and I confirm it through `ShadowAlertDialog.getLatestAlertDialog()` using `DialogInterface.BUTTON_POSITIVE`. The request is asynchronous, so I wait until the "reports" table has exactly one row. Then I pin target_type 1, target_id 11 and reported_user_id 3 together in a single list comparison.

Next comes the reply. I reopen Chen's panel, which means waiting out the previous fade first. I tap reply, type "Thanks!" into `message_input_panel_text` and send. The list should then show "Reply to Chen YuThanks!", which is the prefix and body rendered together. The last stored comment should carry reply_to 11, and that is the check that the reply target is really Chen's comment.

The reply shifts the list, so position 1 is now Anna's own comment, just below the new reply. On her own comment the reply button should be `GONE`. Tapping delete and confirming the dialog should remove comment 12 from the store. I wait on `store.count("comments", "id", 12) == 0`, then confirm the list shows the reply and Chen's comment. `waitForComments` only checks containment, so I should not read any ordering into that last step.

Nothing outside the test file should need to change. In the test file I need imports for `DialogInterface`, `ShadowAlertDialog` and `ReplyFragment`. The pull-to-refresh list types I'll write fully qualified inside the helper. Every server effect is checked through `waitUntil` rather than straight after `host.settle()`, because the requests complete off the main looper.